Several note and case-report screens check for Escape by comparing the key code to the bare number 256. Readers have to know GLFW key codes to see what that means, and some comments explain it differently than others. Escape handling should be obvious at a glance and worded consistently across these screens.

In m_7933_, the screen compares the incoming key against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never sees that key. All other keys fall through to the superclass. The behaviour is fine. The problem is that 256 is a magic number, and the comments around it drift from "Key 256 is consumed" to "256 is the Escape key". I plan to replace the literal with LWJGL's named constant GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW. That lets the code say what it means without adding a local constant in every screen. I will also reword the comment to talk about Escape rather than 256.

The constant has the same value, so the method does exactly the same thing. The same swap applies to every other screen with this override, including the CryingNote1, ParanoidNote1 and CaseReport pages. I should probably grep for any remaining `== 256` checks. A test would confirm that Escape still closes the menu and returns true, and that other keys still reach the superclass.